The Robolectric test classes each repeat the same @Before/@After boilerplate for granting install permissions, stopping the backend and resetting the driver. Some classes skip steps or add their own cleanup, so state leaks between tests. I want every test class to get one consistent per-test setup and teardown, so that tests stay isolated and new suites can't forget a step.

Today StartApp grants install permissions in setUp and calls AppDriver.stopBackend and AppDriver.reset in tearDown. Other classes copy this by hand, and they drift: StartTest never stops the backend, and ServerTest also resets MyApp.isFreeUser. I want the lifecycle to live in one place that all classes declare the same way. A JUnit rule exposed by the driver, declared as @get:Rule val session = AppDriver.Session(), does that. A shared base class would also work, but it would fight with per-class @Before hooks such as ServerTest's database wipe. I still need to check that the rule covers the extra resets the classes did themselves.

In StartApp I also stop falling back to an explicit SplashScreen intent. It now asserts that the launcher intent exists, so a broken manifest fails the test instead of being hidden. That also drops the SplashScreen import. StartTest should pin down that the launcher resolves to SplashScreen.